In the two-channel setup screen, setting a channel's spinner back to "nothing" does not release the muscle group that channel had. The group stays marked as taken, so it can no longer be picked for the other channel. The screen also crashes when a spinner reports a selection without a view. Choosing nothing should free the group and clear the channel.

In `onItemSelected`, when `pos == NOTING_SELECTED` for either channel, the code only calls `setSelection(NOTING_SELECTED)` on that spinner. `channel1Value` or `channel2Value` keeps the old muscle, and `MuscleGroupsUI` keeps it recorded as selected. Since the other branches probably check that record to decide whether a muscle is already used and then call `openDifferentMuscleDialog`, the freed muscle stays locked. I'll call `muscleGroupsUI.removeSelected(channelNValue)` and then set the stored value to `NOTING_SELECTED`, in that order, so the removal uses the old value. I keep this in the nothing branch instead of clearing state somewhere else, because that branch is the one place where the user means "release". If the channel already held nothing, `removeSelected` gets `NOTING_SELECTED`, and I still need to check that it handles that value cleanly.

Separately, Android can pass a null `view` to `onItemSelected`, and a non-null `View` parameter makes Kotlin throw in that case. So I'm changing it to `View?` here and in `Setup8ChFragment`. A test should pick a muscle on channel 1, set channel 1 to nothing, and then check that channel 2 can take that muscle without the dialog. It should also pass a null view and check that nothing crashes.